The tab adapters in the AI exam home screen set their titles through the view holder's `getTitle()` getter. The holder class elsewhere is being changed to expose its title view directly as a property. These adapters need to match so the screen keeps compiling and labelling chapter and question-type tabs correctly.

Two adapters inside ExamAIHomeActivity fill their holder's title text. One uses `chapterName` and the other uses `questionTypeName`, both taken from `dataList[position]`. Each reaches the view through `holder.getTitle()`. That explicit getter call probably breaks once the holder class exposes the view as a Kotlin-visible `title` property, either as a `val` or a public field with no getter method. I still need to look at the holder's declaration to be sure which form it takes. Either way, property access is the idiomatic way to read it from Kotlin.

The fix is to switch both call sites to `holder.title.text`. The assigned data, the bind signature and the `currentSelectPosition` handling stay the same. Other adapters or activities that use the same holder type probably still call `getTitle()`, so I should search the project for them and update them too. No behaviour changes, so the main check is that the project compiles. A quick look should also confirm that chapter and question-type tabs still show their names.